The simulated phone used by the start tests is missing three things a real device has. It has no H.264 decoder. A Surface built on a TextureView's SurfaceTexture gets no native window that counts as valid, so the video renderer never creates a codec. And location access is neither granted nor backed by an enabled GPS or network provider, so tests cannot give the app a fix. The start tests need all three to exercise the live preview and location-dependent behaviour. Tests should also be able to see how many access units were decoded and which surface the decoder renders to.

PhoneHost now covers wifi, media and the browser. For media it only installs a ShadowMediaPlayer info provider that reports a 10000 ms duration. No MediaCodec decoder is registered for video/avc, so anything that asks for an H.264 decoder finds none. Location is not set up at all: no permissions are granted, and neither the GPS nor the network provider is enabled. The existing TextureView shadow hands back a SurfaceTexture. PassengerStart runs with GraphicsMode NATIVE, so a Surface made from that texture goes through ShadowNativeSurface, and the renderer apparently does not treat the window it gets as valid. The renderer then skips creating the codec, and the preview path never runs.

For the decoder I plan to register a codec through ShadowMediaCodec.addDecoder with 64 KiB input and output buffers. Its process callback copies input to output and increments a public AtomicInteger. Its onConfigured callback stores the surface in a volatile field. Both fields are public so tests can assert that frames reached the decoder and that it was configured with the preview's surface. The class is atomic and the field volatile because the codec callbacks probably run off the test thread.

For location I add a location() step, called from the constructor. It grants coarse and fine location permissions and enables the GPS and network providers on the shadow LocationManager. No fix is simulated at startup, which matches a phone that has not locked on yet. A public moveTo(latitude, longitude) builds a GPS Location stamped with the current time and passes it to simulateLocation. This keeps the timing of the fix under the test's control.

The surface is the hardest part. I could stub nativeIsValid to always return true, but that would hide real invalid-surface bugs and would still leave the native code with an unusable window pointer. Instead, nativeCreateFromSurfaceTexture creates a small RGBA_8888 ImageReader and takes its surface's native object through a reflector accessor on mNativeObject. It then zeroes that field so the reader's Surface does not own or release the window. The window handle goes into a set and is returned. nativeIsValid answers true for handles in that set and otherwise defers to ShadowNativeSurface. The readers are kept in a static list so they are not collected while the window is in use.

Edge cases: the static reader list and window set grow across tests and are never cleared. That is acceptable for a small suite but worth remembering. The reflector only works as long as Surface keeps a field named mNativeObject. This shadow is not applied globally; PassengerStart has to list PhoneHost.ShadowHostSurface in its @Config shadows next to the SCREEN qualifiers, and any other test that needs the preview must do the same. The shadow is declared with isInAndroidSdk false and extends ShadowNativeSurface, so it only makes sense under native graphics mode.

Tests should pin down several things. Once preview data flows, decodedAccessUnits goes above zero. decoderSurface is not null, which shows the renderer built the codec on a valid window. Before moveTo the app has no location, and after moveTo it sees the given latitude and longitude. A useful regression check is that the app stays without a fix until moveTo is called.